Null-parameter checks are spread across several helpers, all under `Checks`: `checkNotNullParameter`, `checkParameter` and `paramNotNull`. They should all go through one standard Kotlin runtime check, so every class, including `TaskRunnable`, behaves and reads the same way.

In `TaskRunnable.run`, case 0 casts `first` to `AudioRecognizerHelper` and then calls `Checks.checkNotNullParameter` with the name "this$0". After that it logs "onChineseContinuousSummary" under the "zb_recognize_h" tag. Other classes use the same `Checks` type under different method names: `checkNotNullParameter`, `checkParameter` and `paramNotNull`. It is probably unclear whether these all throw the same exception with the same message. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the runtime check Kotlin already emits. That way the behaviour comes from one known place instead of a local wrapper with several names.

Here the fix is to import `Intrinsics` and switch the single call. The argument and the "this$0" name stay as they are. The sibling classes get the same treatment, including the ones that use `checkParameter` or `paramNotNull`. Once nothing calls `Checks` any more, it is worth seeing whether it can be removed. A test should pass null for the helper and assert the standard null-parameter exception names "this$0". It should also check that a non-null helper still reaches the logging.